Screens that take part in A/B tests cannot report that they were visited, because nothing in the Bento dependency graph provides the shared A/B test notification sender. Features that inject it should get a working sender, so that experiment exposure is reported to tracking along with the screen name.

BentoModule already uses @Binds to connect its internal implementations to the public modulesapi interfaces: PageViewReporter, NavigationClickedReporter and NeutronBentoTracker. AbTestNotificationSender is a modulesapi interface with no binding here, so anything that injects it cannot be satisfied, and screen visits for experiments go untracked. I am writing AbTestNotificationSenderImpl in the bento internal reporter package, next to the other reporters. It has an @Inject constructor that takes the Tracker. That makes a plain @Binds enough, and keeps the module consistent, so I do not need a @Provides method. Separately, the Eden module gains a binding for AppLanguageProvider in the same way.

The implementation reports an AbTestNotificationReport built from screenName and experimentData. experimentData is nullable and passes through as given. The pageView argument is accepted but not used yet, so a caller that relies on page-view data reaching the report would not get it. A test should check that the graph resolves AbTestNotificationSender to this implementation. It should also check that notifyScreenVisited reports exactly one AbTestNotificationReport with the given screen name and experiment data, including when the experiment data is null.